The promotion settings screen's view model no longer compiles against the promotion state class. The state now uses the fields selectedTabIndex, availableCouponCodePaging, unavailableCouponCodePaging, everutsCouponCodeList, eVoucherPaging and giftVoucherPaging. Its pager fields are now typed as flows of androidx PagingData of CouponCode instead of the old Paging type. The view model still writes to the old field names, so the build breaks. The view model should update the renamed fields while keeping its current behaviour: tab switching, coupon, e-voucher and gift voucher loading, and Everuts voucher loading.

Today the view model's `copy` calls on `_state` use `availableCoupons`, `unavailableCoupons`, `everutsVouchers`, `eVouchers`, `giftVouchers` and `tabIndex`. The state data class now declares `availableCouponCodePaging`, `unavailableCouponCodePaging`, `everutsCouponCodeList`, `eVoucherPaging`, `giftVoucherPaging` and `selectedTabIndex`. Every one of those named arguments therefore fails to resolve. The values passed in are repository pagers wrapped with `cachedIn(viewModelScope)`, plus the Everuts list from `getEverutsVoucherList`. Their shapes should fit the new `Flow<PagingData<CouponCode>>?` and `List<CouponCode>?` fields, though I still need to confirm the repository's return types match.

The fix is a rename at each call site, not adding aliases or going back to the old state shape. The state class documents a deliberate meaning: a null pager means nothing has loaded yet. It also moved to androidx paging, so the view model should follow it. The behaviour that matters stays the same. Loading coupons resets `everutsCouponCodeList` to null. The JWT callback from the available and unavailable pagers still writes `everutsJwt`, which drives the Everuts load. A failed Everuts result leaves the previous list in place. `ChangeTab` only touches the selected index, and `LoadCoupon` and `LoadEVoucher` still dispatch to the same private loaders. The comment in the failure branch still says `everutsVouchers`, so I should reword it to the new field name.

Other code, such as the composable or fragment that reads this state, probably still uses the old names and needs the same rename; I should search for them. Tests should pin down several things. `ChangeTab` updates `selectedTabIndex` and leaves the pagers alone. Loading coupons sets both coupon pagers to non-null and clears `everutsCouponCodeList`. A successful Everuts result fills the list, and a failed one keeps the previous value.